StateMachineStep and its sibling lambda classes each use their own local two-argument function interface (wi0, p70, Fn2) with an opaquely named call method. They should instead be plain Kotlin two-argument functions, so Kotlin callers and other code can invoke them directly without adapters.

Today StateMachineStep extends b62 and implements wi0, and its entry point is b(Object, Object). Per its comment, every variant builds a fresh step bound to the given continuation and runs it. The trouble is that wi0 is a local interface with an unclear name. Anything expecting a standard two-argument function cannot take this object, and code that holds one has to cast to wi0 and call b. The same split shows up elsewhere under other names, such as p70 and Fn2, so the codebase has several parallel interfaces for one concept. I'll have StateMachineStep implement kotlin.jvm.functions.Function2 and rename b to invoke. The switch body stays as it is. I'm not adding a bridge method that keeps b alongside invoke, because two entry points would just keep the confusion alive.

This only works if every caller moves too. ComposeLambda casts state.getValue() to wi0 and calls b, and MainScreenContent casts to p70, l70 and n70. Those have to become Function2, Function0 and Function1 with invoke, and any remaining casts to wi0 still need a search. The superclass b62 probably has its own contract, and I'll leave it alone. A test should check that each variant, invoked through Function2.invoke, still sets the right flag: secondReady for variants 0, 3 and 7, firstReady for 1, 2, 4, 5 and 6. It should also check that every variant still sends on readySignal.